The wallpaper download completion handler is hard to read and maintain. It implements an interface with unclear one-letter names, overrides methods called only `a` and `b`, and serialises the downloaded-file list through an equally unclear call. I want it written against the download and JSON libraries' real public API, so its intent is obvious and it keeps building as those libraries evolve. Behaviour must not change.

Right now `DownloadCallback` implements `c.c.b_2`. Its `a()` runs on success: it removes the task id from `activity.downloadIds` and updates `fullyDownloadedSmallFiles`. Whenever that list's size is a multiple of 9, it writes the list as JSON into preferences under "fullyDownloadedSmallFiles" using `new c.e.e.i().f(temp)`. `b(c.c.a_2)` is the failure path and is deliberately empty, so `DownloadTimeoutThread` deals with stalled items. None of these names says what it is.

I'll make the class implement `OnDownloadListener` and rename the overrides to `onDownloadComplete()` and `onError(Error)`. The serialisation becomes `new Gson().toJson(temp)`. The bodies stay as they are, including the every-ninth-item persistence and the empty error handler. The rest of the download code is moving to readable names at the same time: the timeout thread's cancel call, the Firebase listener in `UserSetupThread`, and the adapter overrides.

One catch is that importing `com.downloader.Error` shadows `java.lang.Error` in this file. Nothing here uses the JDK type, but the shadowing needs to stay in mind.

Whoever registers this callback with the downloader still needs a look, to confirm it passes the listener type. So does whoever reads "fullyDownloadedSmallFiles" back, probably through Gson, to confirm the JSON format still matches.

A test should check three things. A completion removes the id from `downloadIds`. Preferences are written only at multiples of 9. `onError` leaves state untouched.